In the live room chat, sending a message that has no actual text, only the extra parts that get wrapped into the full room string, is not blocked. The "聊天内容不能为空" toast should appear whenever the user's plain text is empty, so blank chat messages never reach the room.

The send method first checks isChatMute and shows the mute toast. Next it runs the empty check with TextUtils.isEmpty on content. The doc comment describes content as the full string sent to the room and text as its plain part. The full string probably always carries some wrapping, so content is rarely empty even when the user typed nothing. That means the "聊天内容不能为空" toast almost never shows, and empty messages go through to the send path and the local echo. I will point the check at text, because text is what the user actually entered. I will keep sending content, since that is what the room expects.

The mute branch still comes first, so a muted user only sees the mute toast. I will extend the comment to say the empty check reads text. Some other senders may also test the wrapped string, and they still need a look. A test should cover three cases. Empty text with a non-empty content shows the empty toast and nothing is sent. Non-empty text is sent as content. A muted user only gets the mute toast.